Screen-size lookups are split across two utility classes: some code calls ScreenUtils for screen width and height, and other code calls DensityUtils for dp conversion. Every screen-metric call should go through DensityUtils, so there is one source for these helpers and ScreenUtils can eventually be retired.

In PaikeVideoActivityNew, the player height comes from ScreenUtils.getScreenWidth(this) * 1080 / 750, which gives a 750:1080 frame. A 720 px width therefore yields 1036 px after integer truncation. The other Paike video and picture activities compute their frames the same way. FitPopupUtil already imports DensityUtils for dp2px but still mixes in ScreenUtils for the width, and SZPopwindow uses ScreenUtils.getScreenHeight. I switch these calls to DensityUtils.getScreenWidth and getScreenHeight and swap the import. The arithmetic stays as it is, so the layout should not move, provided DensityUtils reports the same pixel width that ScreenUtils did.

I still need to check that DensityUtils measures the screen the same way, for example in whether it counts decor or navigation areas. Otherwise heights could shift by a few pixels. I also need to find every remaining ScreenUtils reference before anyone deletes the class. A test should confirm that the computed height stays at width*1080/750 with integer truncation, such as 1555 for a 1080 px width.